Some callers log through short methods named logD, logI and logW, but the Logger class offers only debug, info, warn and error. Those calls fail to compile. Logger should accept these short names and log at the same levels, using the same tag, as the existing methods.

Logger routes everything through log(level, tag, fmt, args). Level 1 is debug, 2 is info, 3 is warn and 4 is error, and the untagged methods all pass TAG. Other code in this refactor probably calls logD, logI and logW, which do not exist yet. I'd rather add thin wrappers next to debug, info and warn than rename those methods, because the untagged and tagged variants already have callers that should keep working. Each wrapper forwards to log with level 1, 2 or 3 and TAG. There is no logE, and I'll keep it that way unless a caller needs one. Which callers actually use the short names still needs a look.

Before adding anything, I should check that no logD, logI or logW with the same signature already exists, since a duplicate would fail to compile. The varargs signature matches the existing methods, so overload resolution behaves the same. A test should check that each short name reaches log with the expected level and with TAG as the tag.